Our single-request observers go through an in-house `Disposable2` class, which mirrors what RxJava already provides for consumer-based Single subscriptions. The address search, saves, card binding and payment-rules loads should use RxJava's own observer, so we stop carrying a duplicate class and its behaviour matches the library's.

In the address form binding, each search builds a `Disposable2` from two `AddressFormCallback`s (codes 1 and 2) and subscribes it to the results. Elsewhere, `Disposable2` is a field or return type in view models, repositories and click handlers. It holds a success consumer and an error consumer and is later disposed through `DisposableHelper.dispose`. That is probably what RxJava's `ConsumerSingleObserver` already does. I'll swap in the library class rather than keep a local copy of it, since it takes the same two-consumer arguments and is a `Disposable`. The call sites then only need a new import and type, with no rewiring.

The swap has to cover every field, local and return type that holds one, including casts like the `subscribeWith` result in `AddressRepository.execute`. Otherwise compilation breaks. The search's subscribe-then-dispose overlap stays as it is. Whether `Disposable2` is used anywhere else, and can then be removed, still needs a check. A test should confirm that the success and error callbacks still fire, and that disposing the previous observer stops it from delivering.